The view lookups in MainActivity's onCreate still wrap every findViewById call in an explicit cast: to LinearLayout for the stat layouts and banner containers, to WebView for the web view, and to the fully qualified Google AdView for the AdMob banner. These casts are redundant with the generic findViewById available in current AndroidX/SDK versions, and the IDE flags them as noise. I want the lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

Right now onCreate assigns stat_1_layout, stat_2_layout, myWebView and mAdView from findViewById with an explicit cast on each. The local adContainer and adContainer2 are declared as LinearLayout and cast as well. Since findViewById became generic and returns T extends View, the target type of the assignment is enough for inference. The casts add nothing but clutter and lint warnings. The mAdView cast is especially verbose because it spells out com.google.android.gms.ads.AdView to tell it apart from the Facebook AdView used just below.

My plan is to drop the casts and let inference work from the declared field and local types. I'm not adding local variables or switching to view binding, because that would be a much larger structural change for a cleanup task. The mAdView field is probably declared as the Google AdView. If it were declared as some other type, inference would pick that type instead, so the field declaration still needs a quick look to confirm the result is the same. The same check applies to stat_1_layout, stat_2_layout and myWebView.

Behaviour doesn't change. The cast used to be written explicitly at the call site; now an implicit checked cast happens at the assignment, so a wrong-typed view would still throw ClassCastException. A missing banner_container or banner_container2 still gives null, and the addView call then fails, just as the existing comment warns. No test is really needed beyond confirming it compiles and the activity still launches with its banners and web view attached.